On the home screen, the second section should show as a grid like the last one, but only the last section does. Every row also gets its own view type, so rows never share recycled holders. When the number of sections changes, a pooled holder can end up with the wrong layout for its row. The grid rows and horizontal rows should each always get the right layout.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` inflates `item_layout_novels` with a `GrideNovelsViewHolder` only when `viewType == getItemCount() - 1`. The comment there says the second item is also a grid, but position 1 never equals the last index unless the list has exactly two items, so the second section gets the horizontal holder. Because every position is its own type, the recycler pool never shares holders between rows. Worse, the layout chosen for a type depends on the count at creation time. If the count changes, a holder cached under an old "last" type can be handed to a row that now needs the other layout.

I'll make the view type describe the layout instead of the position. It returns 1 when position is 1 or the last index, and 0 otherwise, and `onCreateViewHolder` checks for type 1. The type alone then decides the holder class, so any pooled holder matches its layout. I'd rather not fix only the condition in `onCreateViewHolder`, because that leaves the per-position types and the stale-pool problem in place. For a single-item list, position 0 is the last one and becomes a grid. With two items, position 1 is both cases. `onBindViewHolder` probably casts holders by position, and that still needs a look. A test should check the types for positions 0, 1, a middle row and the last row, and that type 1 produces `GrideNovelsViewHolder`. The class comment needs updating too.